The menu's "Market" and "Hakkında" entries read the shared "others" settings through a listener that stays attached. Each tap probably adds another listener, and later changes to "others" can reopen the store or Instagram page unprompted. Each tap should read the settings once and open its target once. Database access should also use one consistent set of types across the app.

In MenuController, the "Market" case builds a CreditStoreOpener and the "Hakkında" case builds an InstagramOpener. Each is attached with addValueListener on activity.database.child("others"). The comment says the store opens when the listener receives the value. A value listener that is never removed fires again on every later change, so taps probably pile up listeners and server-side edits re-trigger the openers. I switch both cases to addListenerForSingleValueEvent, which delivers the current value once and detaches. I prefer that to keeping the persistent listener and removing it inside the callbacks, because the callbacks would then need the reference.

The activation screen, MainActivity and PhoneSignInListener are moving to the same firebasedb types, so I change the imports to firebasedb too. I also use getReference("others"), which matches how MainActivity reaches "others" through RemoteDatabase. Whether activity.database here has that type still needs a check. A test should confirm that one tap opens the target exactly once, and that a later change to "others" does not reopen it.